Generated binding code passes bare magic numbers to Android APIs. Text size calls use a literal 0 to mean pixels, and SDK checks compare against a literal 21. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the intent is clear and behavior is unchanged.

In SoldaVoBinding3, when the dirty flags touched by the 0x1c mask are set, titleView and subtitleView get their text size through setTextSize(0, ...). A comment explains that unit 0 is pixels, which matches the pixel value that getDimension returns. BikeItemBinding uses the same literal 0 for labelView, and it gates setBackgroundTintList on SDK_INT >= 21. These work, but they lean on comments instead of the names Android already provides.

I'll swap in android.util.TypedValue.COMPLEX_UNIT_PX, whose value is 0, and android.os.Build.VERSION_CODES.LOLLIPOP, whose value is 21. Both are compile-time constants, so the unit and the API threshold stay exactly the same. I use fully qualified names because I haven't checked each file's imports. The existing comments still read correctly, so I leave them. The same literals probably appear in other generated bindings, and those still need a look. A test should confirm that both views end up with the pixel size taken from titleTextSize and subtitleTextSize, with no sp or dp scaling.